Passing a ShareMessageModel through Java serialization fails today: it is declared Serializable, but its fileUri and fileUris fields hold android.net.Uri objects, so serializing a populated model throws. The model needs to survive a serialize/deserialize round trip with its single URI and its URI list intact, including null entries. Its other fields should keep working as they do now.

ShareMessageModel implements Serializable, but two of its fields are android.net.Uri: fileUri and the ArrayList<Uri> fileUris. Uri is probably not Serializable, so default serialization throws NotSerializableException as soon as one of these fields is non-null. The int and String fields (sharingType, mediaType, text, fileName, and the rest) serialize fine on their own. I could switch the fields to String, but then every caller and getter that works with Uri would have to change. Making the model Parcelable would change how it moves between components. The smaller fix is to mark the two Uri fields transient and write custom writeObject/readObject methods that store them as strings and parse them back with Uri.parse.

The edge cases are null handling: fileUri may be null, fileUris may be null, and individual list entries may be null. Each has to come back as the same kind of null, not an empty list or a "null" string. The write and read order must match: defaultWriteObject first, then the single URI string, then the string list. A test should round-trip models with a set fileUri, with a fileUris list that holds a null entry, and with both fields null, then compare the results. This needs a Robolectric or instrumented environment, since Uri.parse is an Android call.